Opening a user's profile screen blocks the UI thread while the friend's icon downloads over the network. On a slow connection the screen freezes until the download finishes, and on newer Android versions a network call on the main thread throws and the icon never appears. The icon should load in the background so the profile shows at once. Once the image arrives it should fill in the icon. Any download or decode failure, including running out of memory, should still only be logged and leave the icon as it was.

Right now Userprofile builds a URL from the user's friend_iconpath during screen setup. It opens an HttpURLConnection, decodes the stream with BitmapFactory and sets the result on icon, all inline on the main thread. OutOfMemoryError and any Exception are printed and swallowed. The input stream is never closed and the connection is never disconnected. Running this on the UI thread is the cause of the freeze, and probably of a NetworkOnMainThreadException on newer platforms, which the catch-all would swallow so the icon silently stays unset.

I'm using an AsyncTask keyed on the icon path, which matches the pattern going into the other profile screen. doInBackground fetches and decodes the image, closes the input, and disconnects the connection in a finally block. It returns null on either error so the old behaviour of "print and leave unchanged" holds. onPostExecute runs back on the UI thread and only sets the bitmap when it is non-null. A plain Thread with a Handler would also work, but AsyncTask already handles the hop back to the main thread, so it keeps the code shorter.

The awkward case is timing. The fetch can finish after the activity is gone, and onDestroy drops the icon reference, so onPostExecute also checks that icon is non-null and shows nothing in that case. The rest of setup, including the follow button image, stays as it is. A test should drive the profile screen with a served icon and check that the bitmap lands on the icon once background work runs. It should also check that a bad path or a destroyed screen leaves the icon untouched without crashing.